In the hidden extra-clue class, the dossier the clue works from is held in a field called `ds`. The name says nothing, and readers have to trace the initialisation code to learn what it holds. It is read all through the identification and fingerprint description code, so the short name makes those paths harder to follow. The field should have a name that says it is the dossier. Clue behaviour must stay exactly the same: the same descriptions, the same difficulty fallbacks and the same handling of empty initialisation strings. This fits the wider naming tidy-up going on across the game code.

Today the class keeps a package-private field `ds` of type `Dossier`. The constructor path clears it to null. The method that receives both a `dossier` argument and an initialisation string copies the argument into `ds`, but only when the string is non-null and non-empty. After that, the identification and fingerprint description builders read the culprit's name, `listaSospettatiFinale` and `livelloDifficoltà` through `ds`. Nothing about the field is wrong functionally. The problem is only that `ds` reads as noise next to the rest of the class, whose fields have full Italian names like `codiceTipo` and `stringaInizializzazione`.

The obvious name is `dossier`, and the code already uses it: the initialising method's parameter is called that. This creates the one real trap in the rename. Inside that method, an unqualified `dossier` means the parameter, so the assignment has to become `this.dossier = dossier`. Without the qualifier it would be a self-assignment that leaves the field null. The description builders would then fail the first time they touch the culprit. I considered renaming the parameter instead and keeping some other field name. But matching the field to the concept it holds is the clearer result, and qualifying with `this` is the usual idiom for this case.

In the other methods, the bare `dossier` must resolve to the field. I need to check that none of the description builders, or anything else in the class, declares a local variable or parameter called `dossier`, because that would silently shadow the field. I also need to search the package for outside reads or writes of `ds`, since the field has no access modifier. Any such use would stop compiling and needs updating in the same change. It is also worth checking whether instances of this class end up inside something that is serialised, for example through the dossier or game objects. If they do, renaming a field changes the serialised form and could affect saved games, so that needs a look before I settle the name.

Everything else stays as it is. The split on the pipe character, the rule that a string not splitting into exactly two parts leaves `descrizioneIndizioExtra` null, and the random rolls against the difficulty level are all untouched. The same goes for the fallback of identification types 2 and 3 to type 1 from level 2 up, and of fingerprint types 3 and 4 to type 2 from level 3 up, plus the type-5 roll. The loops that pick a suspect whose full name differs from the culprit's keep their documented precondition. Any concern about them is separate work and does not belong in a pure rename.

The related renames elsewhere follow the same spirit. `puntiAttuale` becomes `puntiMancanti` in the league text, and the day-of-month variable gets a name that matches what it holds. Temporary `Dossier` and reward variables that were only added to a list get inlined. This class is just one more instance of that clean-up, so I keep it mechanical.

A test should pin down the behaviour across the rename. First, after initialising with a valid two-part string and a dossier, the generated descriptions contain the culprit's name and no exception is raised. This proves the field is really assigned and not self-assigned. Second, a null or empty initialisation string still leaves the dossier unset and `descrizioneIndizioExtra` null. Finally, the difficulty-based fallbacks still read the level from the stored dossier, which I can check with a seeded or stubbed random source at a high level.